The coroutine block classes, CharReplaceSuspend among them, type their continuation parameters and return values with the unclear y2.d_2 type rather than the standard Kotlin continuation type. They should use kotlin.coroutines.Continuation so they read clearly and line up with the standard coroutine API.

CharReplaceSuspend extends A2.j_2, implements H2.e_2, and passes a y2.d_2 completion to super(2, completion). The bridge method l casts its second argument to y2.d_2 before calling n. The create method n takes and returns y2.d_2, builds a fresh instance from input and delimiter, and sets result on it. The behaviour is fine. The trouble is that y2.d_2 is an unclear name for what is plainly the continuation. DelimitedTextParser, BytesDecoder, ReadDataEffect, SuspendCall and the other sibling blocks get the same retyping, so I change CharReplaceSuspend's constructor, its cast in l, and n's signature together with them.

The logic of these methods stays as it is. Only the type names change. Because A2.j_2 accepts the continuation in its constructor, it probably has to declare kotlin.coroutines.Continuation as well for this to compile, and I still need to check that. A test should run the block end to end and confirm that n still returns a new CharReplaceSuspend carrying the given value.